The ad-consent code in AdImageActivity and the other activities uses names that say the opposite of what they hold. The field nonPersonalizedAds is true exactly when a plain request with no "npa" extra goes out, and the preference key called consentKey (or adConsentKey, personalizedAdsKey, ADS_CONSENT_KEY) holds true when personalized ads were not chosen. Anyone reading the ad code can easily get the consent logic backwards. I want the names to say what the values mean, the same way in every activity. Ad behaviour must not change, and users' saved choices must still be read.

In AdImageActivity, onCreate reads a boolean from the PREFS_NAME preferences under the key string "uqotju6cvc4pn1", defaulting to false. If it is true, nonPersonalizedAds is set to false; otherwise it is set to true. loadBannerAd and loadInterstitialAd then build a bare AdRequest when nonPersonalizedAds is true and attach an extras Bundle otherwise. In PonyLoadingActivity a comment shows the same pattern, where that Bundle carries "npa"="1". So the field really means "personalized requests are allowed", and the stored flag really means "non-personalized". LoadingActivity, PonyLoadingActivity and MainActivity follow the same pattern under their own key and local names, and some of those names, like hasAdConsent and userConsent, are also inverted.

I'll fix this by renaming, not by flipping the logic. Inverting the field's value and swapping the if/else branches would also make the name honest, but it touches every condition and risks a real behaviour change. Renaming the field to personalizedAds and every key constant to nonPersonalizedAdsKey (NON_PERSONALIZED_ADS_KEY in MainActivity) keeps each branch and each assignment exactly as it is. The key string "uqotju6cvc4pn1" has to stay the same, or existing installs would lose their saved choice and fall back to the default. Local variables and the comments in each activity get renamed to match, for example in PonyLoadingActivity, where personalizedAds currently holds the non-personalized flag.

One thing still needs a look. In AdImageActivity, saveConsent's comment says the stored value is the inverse of the argument, but it puts consent itself. That mismatch deserves its own check, but the rename must not change what is written. A test should pin the current behaviour. A missing key gives a request with no extras. A stored true gives the extras path. The key string is unchanged across all four activities.